The time-fix dialog (and several fragments around it) reach their context, resources and host activity through short, unclear accessor names such as v1(), Q1() and o1(). Anyone reading the waveform, marker or touch code has to look up what these return before they can follow it, which slows reviews and invites mistakes. I want this dialog to use the standard fragment accessors for context, resources and activity everywhere, with no change in behaviour: same layout, same marker drawables, same dp sizes, same toasts when a point is rejected.

TimeFixMediator extends EffectDialog and gets at framework objects in several places. onCreateView inflates fragment_time_fix through LayoutInflater.from(v1()). The waveform builder turns 1.5 dp into the bar width with v1(). The marker loop creates MyImageView instances with v1() and picks mark_s or mark_s_unuse through Q1().getDrawable, depending on whether the point time is before savedPosMs. The time label offset of 14 dp, the wave width (screen width minus 30 dp) and the 100 dp touch slop fallback all use v1(). The three rejection paths in the add-point flow show point_add_fail through o1(): time at or below 0, at or before savedPosMs, or near an existing point.

The problem is readability, not a fault in behaviour. From how each one is used, v1() acts as the fragment's context, Q1() as its Resources, and o1() as its host activity. The names say none of that, so each call site makes the reader stop and check. The fix is to call getContext(), getResources() and getActivity() directly, which any Android developer reads at once.

Before swapping, I need to confirm that each short name really is the plain accessor and not a wrapper with extra logic. It matters most for Q1() versus getResources(): getResources() throws when the fragment is not attached, and I need a look at whether Q1() did the same or returned something else. It matters likewise for v1() versus getContext(), which may be null after detach. If they match, every call site keeps its current behaviour, including null and detached cases. I could add small private helpers in this class to hide the names, but that only adds another layer to learn. Calling the standard accessors directly is simpler and matches what the other fragments are moving to.

Some things I leave alone on purpose. onCreateView keeps building its inflater from the context rather than using the inflater it is passed, and getResources().getDrawable stays the deprecated single-argument form. Changing either would be a real behaviour or API change, and this work should stay a rename that is easy to review. The toast calls keep passing the activity, since ToastUtils2.showToast is given whatever o1() returned today.

The same renames apply to the related fragments. DuetListFragment has its tab inflation, the back-button activity, resource strings, the view lifecycle owner for its observers, and the onDestroyView override. MediaFragment has its intent lookup, the activity-scoped or parent-fragment ViewModelProvider, and the editor intent. VideoDetailFragment has its activity check and its ConstraintLayout bottomToBottom field. For each of those, the mapping needs the same check that the old and new names are equivalent, and an override must still override the same framework method.

A test should show the dialog is unchanged from the user's side. The layout should inflate, and markers should get mark_s before savedPosMs and mark_s_unuse at or after it. The wave width should still be screen width minus 30 dp, and touches outside the wave should still use the 100 dp slop when no touchSlopPx is set. Adding a point at time 0, at or before savedPosMs, or near an existing point should still show the point_add_fail toast and add nothing.